When a user records an audio clip in a chat and sends it, the message goes out as an ordinary file message. The recipient's app and the sender's own bubble don't treat it as audio, so no player appears. Recorded audio should be sent and shown as an audio message on both sides.

In MessageConn the request's "type" field is filled only from message.location?.contentType, so it is set only for location messages. Everything else, including a recorded clip, goes to the server without a type. The send data has no way to say "this is audio" either. My plan is for the recorder's setMessage(String?) path to mark the data as ContentType.AUDIO, and for UploadService to carry that mark through to the message it builds after the upload. MessageSendRepository then sets the content type with the location taking precedence, then the data's type, then TEXT. In MessageConn I fall back to message.contentType, but only when it equals AUDIO. That keeps plain text, and probably other file messages, sending no type, as they do today, rather than suddenly sending "text".

The test should record and send a clip, then check two things. Tom's device must receive a notified message whose contentType is AUDIO. Lena's own bubble must end up with an AudioFileMessageModel in its files adapter. The cancel test should close Tom's test device as well.